Across many model classes, the copyFields methods cast resourceA and resourceB to their own class even though the parameters are probably already declared as that type. The casts are redundant and only add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In TopMetricsDirectoryThroughput.copyFields, resourceA is replaced by a new TopMetricsDirectoryThroughput when it is null. Both values are then checked with instanceof and cast into aCasted and bCasted. Assigning a freshly constructed TopMetricsDirectoryThroughput to resourceA only compiles if resourceA's declared type can hold that object. The removal only works if both parameters are already declared as TopMetricsDirectoryThroughput, which I still need to confirm in the signature. If they are, the cast does nothing. I will drop it and keep the instanceof guard. The guard still matters because it rejects a null resourceB, so nothing is copied in that case.

The same pattern occurs in sibling classes, including TopMetricsFileIops, S3Audit, Peer, Plex, ShareLock, Token and VolumeQos. In ShareLock the inline casts go away and the calls are made on the parameters directly. Before removing each cast I should check that its parameters really are typed as the concrete class, because otherwise the class will not compile. Behaviour must stay the same, so existing copyFields tests should still pass, including the case where a null source leaves the target unchanged.